The episode position value type depends on compose and layout helper classes just to compute its hash and build its text form. It should stand on its own, with equality, hashing and the printed form working exactly as they do today.

Right now LibraryEpisodeCoord hashes by seeding with the season times 31 and handing the episode, that seed and 31 to ContentLayout.combineHash. Its toString builds the season and episode parts itself, then passes the builder, watched and the closing ")" to ComposeHelpers.appendBooleanAndString. A plain value class should not need the UI layer for either. So I will do the same arithmetic and string building directly in the class: add the episode's hash to the seed, multiply by 31, then add Boolean.hashCode(watched). For the text I append watched and ")" and return the builder's string. Both imports then go away. I am not moving the helpers somewhere shared, because the logic is a single line in each case.

I still need to check that combineHash really computes (hash + episode) * 31 and that appendBooleanAndString really appends the boolean and then the suffix. If it does, hash values and output stay identical. Otherwise, anything that relies on the printed form could change, and so could anything that stores hashes, if there is any. A test should fix the exact toString text for a sample coordinate. It should also check that equal coordinates share a hash and that watched and unwatched copies of the same episode are not equal.